The part-B screen tests cover the flight detail screens and the pelno-lor card, but nothing checks the country advice "super summary" that opens from a timeline card. A test is wanted that opens it for GB the way the timeline's action handler does. It should then confirm that the pager fills with the intro card, the index card and one card per ISOS summary the back end returns. It should also confirm that the country name "United Kingdom" appears. Without it, a break in that path goes unnoticed.

Today the screens test builds a timeline and other detail screens, and it checks the pelno-lor dialog by looking up its fragment by tag and reading the view's texts. I want the same for the country advice card. I drive it through TimelineActionHandler.onActionClicked with ActionableCard.Action.SuperSummary("GB") instead of building SuperSummaryFragment directly. That runs the real route a user takes and also covers the handler. After idling the main looper I look up the fragment under the tag "superSummariesCard". I believe that is the tag the handler uses, but I still need to confirm it. I read the ViewPager with R.id.viewPager from its view.

The summaries load asynchronously, so I wait until the adapter count is above zero before asserting. The count should be exactly 4: the intro, the index, and the back end's two ISOS summaries for GB. That number depends on the test back end's data, so I should check that it really returns two. The intro text must contain "United Kingdom", which shows the country code was mapped to a name. The card's mappers need a CountryMapper provider in the test's object graph. The hand-written MapperFactory returns a new CountryMapper on each get(), and that has to be in place for the fragment to build. The test also needs imports for ViewPager, SuperSummaryFragment, ActionableCard and TimelineActionHandler.